When the app is paused and resumed while the bomb is burning, the hand vibration and shake come back but the ticking clock sound stays silent. The clock should resume too, as long as the bomb has not exploded, so the countdown feels continuous.

Today onResume skips the first resume by checking that guidelineBurning and guidelineBoom both have a non-zero y. After a real pause it calls vibrate and animCustom with the burning guideline's y, but only when nBombing is true. It never touches clockMedia, so the tick that pausing probably stops never comes back. After an explosion nBombing stays false, so placing the restart inside that same branch keeps the clock quiet after a boom.

Within that branch I restart clockMedia only when nMove is true. The rule I want is that during a move the clock stays stopped, because the move's end starts it. Restarting it mid-move would start it early, and the move's end might start it again. The name nMove is unclear, so I need to check in the move code that nMove is set exactly when no move is running. The null-safe call covers clockMedia not being created yet. A test should pin down three cases after a pause and resume. While burning with no move running, the clock ticks again. During a move, it stays stopped until the move ends. After an explosion, it stays silent.